The network config module wires the request header provider with an unclear, untyped `FiberContext` dependency from `unnamed`. The build environment should instead be a properly typed, lazily resolved dependency on the app defaults config, so the header provider's signature and Dagger bindings stay consistent and compile cleanly.

Right now `provideRequestHeaderProvider` takes `buildEnv: FiberContext` imported from `unnamed`, a raw type with no type argument, and passes it into `AppRequestHeaderProvider`. That class is moving to `FiberContext<AppDefaultsConfig>`, with `FiberContext` being an alias of `dagger.Lazy`, and it reads `buildEnv.get().appVersion` and `isInternal`. So the module parameter no longer matches, and it still points at the `unnamed` import.

I keep the `FiberContext` name as an import alias of `dagger.Lazy`, as the sibling files do, rather than renaming it to `Lazy`. That keeps the change small and matches the provider class. I also import `AppDefaultsConfig` and parameterize the type. Dagger's `Lazy` still defers building the config until headers are first requested. The generated factory's `Lazy` parameter has to follow. A test should check that the app-version header and the internal-only sampled header still come from the config.